App.onCreate sets up Crash reporting by reaching into Timber's internal fields to add the CrashlyticsTree to the forest and rebuild the cached array by hand. That code is fragile and hard to read. Crash-reporting logging should go through Timber's public API.

Right now onCreate, after super.onCreate runs the injection, builds a CrashlyticsTree and does by hand what planting a tree involves. It reads Timber.a as an unused "emptyTrees" array. It checks the tree against Timber.d and throws IllegalArgumentException if they match. Then it locks the list in Timber.b, adds the tree and replaces Timber.c with a fresh array. That ties the app to the single-letter field names of Timber's internals. CrashlyticsTree now extends Timber.Tree and overrides the protected log method, so it fits the normal plant path. The same move to public APIs is happening elsewhere, for example Timber.d in ConnectionMonitor.

The fix is one call, Timber.plant(new CrashlyticsTree()). I expect plant to keep the same guard and the same locked update of the forest, but that is worth confirming against the Timber version in use. With that call the java.util.List import is no longer used. The order stays as it is: super.onCreate() still comes first. A test should check that after onCreate, Timber's planted trees include exactly one CrashlyticsTree. It should also check that logging at warn or error level reaches crashlytics.recordException.